Two plot display bugs need fixing. When a text label is dragged to a new spot in a plot view, it doesn't land where it was dropped: it ends up a few pixels vertically off from where the drag image showed it. Separately, when an axis range crosses zero, the tick at zero can read "-0.0" instead of "0.0". Both look sloppy to users. A dropped label should end up exactly where it was let go, and the zero tick should always read "0.0".

When a drag starts, JNPlotText.dragString stores dragOffset, the pixel offset from the grab point to the text's baseline (bounds.y + labelAscent). The next moveTo uses that offset once to place the label. But moveTo places the bottom left of the text, not the baseline. So the two reference points differ by the part of the label box below the baseline, probably the descent, and the label lands that far off. imageOffset derives its offset from the same stored value. I will measure dragOffset to bounds.y + bounds.height instead, so the offset and moveTo use the same point. The drag image then needs only its comment updated, because it still subtracts the label height from that offset.

For the axes, both the X and Y label loops step dval by dint from a starting value. Adding steps in floating point reaches zero only approximately, so String.format can print a tiny negative value as "-0.0". I will snap dval to exactly 0.0 when its magnitude is below 0.001*dint. That threshold is relative to the step, so it works at any scale and cannot catch a real tick. Both axis classes need the same line.

For tests, I will extend the existing drop test in JNPlotViewTest. It adds a label, grabs the centre of its bounds, calls dragData the way JNDropTarget starts a move, then calls moveTo 30 pixels right and 100 down. The label's bounds must shift by exactly that amount, within a pixel. The oval copy check continues in the same test afterwards. A new test subclasses JNPlotView to record every string passed to drawStringAtPixels. It plots a set spanning -0.25 to 0.25, renders it, and asserts that "0.0" appears and "-0.0" does not.